The click listener wrapper is out of step with the shared wrapper and tracker abstractions used by the other listener wrappers. Its base type, the field holding the wrapped listener and the name of the tracker callback should all match the common naming. This keeps the wrappers consistent and lets the wrapper compile against the updated base.

Right now ClickListenerWrapper extends BaseListener, reads the wrapped listener from the inherited delegate field, and reports clicks to its ClickListener by calling handleClick(this, view). The other listener wrappers are probably moving to a common ValueWrapper base that holds the wrapped object in a field named value, with the tracker callback renamed to onClick. So this class has to follow, or it will reference members that no longer exist. I'll keep the flow exactly as it is: notify the tracker inside the try/catch that logs through AdUtils.logError with TAG, and then, if the wrapped listener is non-null, cast it to View.OnClickListener and forward the click.

This is a rename only, so I'm not adding any adapter or keeping the old names around. I still need to check that ValueWrapper exposes value and sets it from the constructor the same way BaseListener did with delegate. I also need to check that ClickListener's interface and every implementer now declare onClick(ClickListenerWrapper, View). A test should pin down three things: the tracker gets the click, a throwing tracker does not stop forwarding, and a null wrapped listener causes no crash.